The settings presenters still save user data through the old vehicle-commands layer, while the rest of the app now talks to the newer API service. Marketing preferences should save through that same service, so every user-data update follows one path and the old layer can be retired.

Right now the marketing presenter loads the first UserData row. If marketingPrefsUpdatedAt is null, meaning the user never chose, it calls showOptionsNotSet on the model; otherwise it fills option A from getMarketingOffersAccepted. saveUserData clears userDataPending, hands userData to vehicleCommands.updateUserData, and shows the options. ContactDetails, UnitPreferences and Account are moving their user-data saves to apiService.updateUserData in the same pass, so I switch this call too rather than keep a wrapper around vehicleCommands. The userDataPending reset stays ahead of the call so only a lookup after this update's success triggers the reload.

The not-set branch now calls the model's refresh2. The name is unclear, so I need to check that it still renders the never-chosen state and doesn't set option values. Other callers of the old model method probably need a look as well. A test should cover two things. First, saving sends the same userData to the API service once and then shows the options, with userDataPending false. Second, a null timestamp takes the not-set path and never calls setOptionA.